The SSO logout web view screen is still tied to a shared base activity and to a graphics helper package that the app is moving away from. It should become a plain AppCompat activity while keeping its behaviour: the theme's primary color still tints the action bar and status bar, and the on-primary color still decides whether the status bar shows light or dark icons.

SsoLogoutWebViewActivity currently extends BaseCompatActivity. It calls setActionBarColor, setStatusBarColor2, setLightStatusBar and toggleLightStatusBar with the activity passed in as a first argument, and it uses an extension-style isLightColor from the graphics package on the parsed pref_color_on_primary value. I am switching the superclass to AppCompatActivity and importing isLightColor from app.util.format. That version takes the color as a plain argument, so the check becomes isLightColor(it). The bar helpers drop the explicit this, which assumes they exist as extensions on the activity in app.ui. I need to confirm that setActionBarColor resolves somewhere, because it has no import from app.ui. It may have come from the old base class, and if so it has to exist as an extension too. I am not keeping the base class just for a few helpers. Other code in the app, such as the new review listener, already works with a plain AppCompatActivity.

The logic itself stays the same. The primary color string is still parsed with Color.parseColor and applied to both bars. The on-primary color is still applied only when it parses to non-null, with a light color selecting the light status bar and any other color toggling it. I should check whether BaseCompatActivity did anything else in its lifecycle, such as theming or locale handling, that this screen relies on. A test should cover both branches: a light on-primary color gives the light status bar, a dark one does not, and both bars take the primary color.